On the auth center screen, tapping one of the four verification steps (ID, bank, carrier or Alipay) before the step states have loaded can crash the app. That is because the tap handler reads those states before anything has been delivered. A tap that early should simply do nothing, so the screen stays usable while it loads.

In AuthCenterActivity, authStates is filled by showAuthSteps with one entry per step, in the order id, bank, carrier, alipay. onViewClicked sends every non-back tap into a switch whose cases read indices 0 to 3 of that array. Until the presenter's first reply arrives, the field is still null. A quick tap on any step row therefore probably throws a NullPointerException. The back button does not touch the array and must keep finishing the activity.

The simplest fix is to make the non-back branch conditional on authStates being non-null, so early taps fall through and do nothing. I prefer that to filling the array with placeholder states, because a placeholder could route the user to the wrong screen. I'll also document that the field stays null until the first reply and that early taps are skipped.

Relatedly, AuthStateActivity's onActivityResult dereferences data, which is null when the child closes without a result intent, so it needs a null guard before reading extras.

A test should click each step before any states arrive and confirm nothing starts or crashes. It should also confirm that back still finishes the activity in that state.